NavigationPathProvider_Factory is declared against the unclear types ah.d_2 and ti.a_2 where it should use the standard dependency-injection contracts. It should implement the Dagger factory interface and take a standard injection provider, so it matches the other factories and can be wired normally.

Today NavigationPathProvider_Factory implements ah.d_2. It stores, and takes in both its constructor and its static create method, an a_2 from ti that yields the AppLinkBuilder. The names are unclear and fit no standard contract. Sibling factories, such as DirectLinkMonitor_Factory in this package and several in the qr, metrica and migration packages, are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow, so every generated factory speaks the same types.

I will swap the imports and the four type references: the implements clause, the field, and the parameters of the constructor and of create. The rest stays as it is. I keep the raw Provider, as the siblings do, and do not add generics, so the change stays small. Callers that pass the old a_2 type still need a look and will have to move too. A test should build the factory through create with a Provider that yields an AppLinkBuilder and check that get() returns a NavigationPathProvider.